When Android destroys and recreates a feedback question screen, for example after a configuration change or process death, the time-question fragment comes back without its question or its onboarding flag. Those values only ever lived in fields on the original instance. A recreated fragment should show the same question and behave the same way as the original one.

Today `newInstance` in `FeedbackTimeFragmentNewUI` sets `questionIndex`, `question`, `sourceId`, `subtitle` and `fromOnboarding` straight onto the new instance, and its KDoc says nothing goes through an arguments Bundle. The framework restores fragments by calling the no-arg constructor and reapplying the saved arguments. So a recreated fragment has `question` null and `fromOnboarding` at its default, and `onCreateView` then works on missing data. The same pattern exists in the scale, date, subjective, radio, smileys, rating and like/dislike fragments, so they all get the same treatment.

I keep the direct field assignments so nothing that reads those fields changes. In addition, I put the parcelable question under "question" and the flag under "is_from_onboarding" into an arguments Bundle. In `onCreateView` I read them back only when `question` is still null, so the normal path stays untouched. Adding a full Bundle-only refactor or a saved-state mechanism would be a larger change. Other fields such as `questionIndex`, `subtitle` and `sourceId` are still lost on recreation, and that probably needs a later look. One edge case: a null question passed to `newInstance` still ends up null on recreation. A test should recreate the fragment through the FragmentScenario and assert that the question and flag survive. The KDoc needs updating as well.